Every caller of WCMServiceManager.getService has to cast the result to the service type it just passed in as the class argument, for example UserManagementService. That cast is redundant noise repeated across the codebase. Callers should get a correctly typed service back directly, with no cast.

Today WCMServiceManager.getService returns a general type. So at the two spots in WCM_AEditableWorkflowDocument that resolve viewer and approver names, I cast the result to UserManagementService even though UserManagementService.class is the argument. The same pattern shows up in project, workspace, session, connector and credentials code. The clean fix is probably to make getService generic, taking a Class<T> and returning T, so the compiler infers the type from the argument. I prefer that to keeping casts or adding typed helper methods per service. It keeps one entry point and drops the casts everywhere at once.

Once the signature is generic, the existing casts become redundant but still compile. Still, I'll remove them throughout for consistency, including PACService and ProjectService lookups. I'll also remove a chained cast on getUserPrincipalInfoByName's result where the return type already fits. Some call sites may still need a look afterwards. There is no runtime behaviour change. A test only needs to confirm that getService(UserManagementService.class) returns the registered instance, typed without a cast.